The upload-completion callback in ExceptionHandle2Fragment is written against the single-letter Qiniu names `h`, `g` and method `a(...)`. It should implement the SDK's readable completion-handler interface, receiving the key, response info and JSON response, so the code is clear and matches the library's public API.

Today the anonymous handler class `ExceptionHandle2Fragment$3` implements `com.qiniu.android.b.h` and declares a native `a(String, g, JSONObject)`, where `g` is `com.qiniu.android.http.g`. Those names say nothing about what the callback is. The Qiniu storage API calls this interface `UpCompletionHandler`, its method `complete`, and the info type `ResponseInfo`. So I'll switch the imports, the implemented interface and the method signature to those names. I'll also update the class comment so it refers to `complete(...)`. The parameter order and the native body stay as they are, so behaviour should not change.

I can't simply keep `a` with a new interface name. The override has to match the interface method exactly or compilation fails. Anything else that handed this handler to an upload call, or referred to `h`/`g`, probably needs the same renaming, and I should check that. A compile against the SDK is the main check.